The binding classes for our layouts implement a custom in-house interface, `binding.ViewBindingBase`, rather than AndroidX's standard `androidx.viewbinding.ViewBinding`. So they cannot be passed to library or helper code that expects the standard type. They should conform to the standard contract, root accessor included.

FragmentToolsLayoutBinding implements ViewBindingBase and exposes its ConstraintLayout root through an overridden getRootView(). The AndroidX ViewBinding interface has a single method, getRoot(). So the fix is to import androidx.viewbinding.ViewBinding, drop the binding.ViewBindingBase import, implement ViewBinding, and rename the override to getRoot(). The method keeps the same body, returning rootView, and keeps its @NonNull annotation. I could add getRoot() alongside the old method or make ViewBindingBase extend ViewBinding. But that leaves two names for one thing. A clean switch keeps these classes interchangeable with the standard binding type.

This has to happen across the binding classes in one sweep. The picker, weather, wait-item and tip-layout bindings need it, and so do the item bindings whose accessor is root() rather than getRootView(). Callers of getRootView() or root() probably need renaming too, and I still need to check whether anything else references ViewBindingBase before deleting it. Two behaviours should be pinned down: that bind plus getRoot() returns the inflated root, and that every binding type-checks as ViewBinding.